In OpenCmdServlet, the local variable that holds the object returned by getLoadServlet() is called mainObj. That name hides what it refers to and makes the OS-specific status branches harder to read. It should be named after what it actually is. Behavior must not change.

OpenCmdServlet first reads the host OS through Helper.getHostOS(). It then fetches the LoadServlet from myRunObj and sends an error response if that is null. Next it calls getRCCMDStatusLin for "lin", "vma" and "mac", or getRCCMDStatusWin for everything else, and answers with the JSON when the call returns true. The local is named mainObj, which tells a reader nothing about its type or role. Naming it loadServlet matches the getter and the "no LoadServlet Object." message. I'm keeping the rename local rather than touching getLoadServlet or the methods it calls, so no other callers are affected. The same cleanup is going into CommandHandler's constructor parameters, which will be named loginService and realm.

This is a pure rename. The null check, the error text, the OS string comparisons and the method calls all stay exactly as they are. Every use of mainObj in the method has to be replaced, or the code won't compile. A compile plus the existing behavior checks on the status response for each OS branch should be enough. No new test is needed.